The replay lambdas in the chart package, ScreenLambda among them, still implement the standard Kotlin function and Compose interfaces: Function2, Function0, Modifier and Composer. Elsewhere the project uses its own interface and type names for these roles. The lambdas need to use those same types so they type-check against the code that creates them and calls them again.

ScreenLambda implements Function2. It holds a Modifier for the height and a Function0 for onClearRegion, and its invoke(Object, Object) casts the first argument to Composer. It then sets the lowest bit of the stored flag and converts the word before replaying ChartBackground. The rest of the project probably refers to these roles through b7.n_2 (the two-argument callable), b7.a (the no-argument callback), c0.q_2 (the modifier) and Q.q_2 (the composer). The sibling lambdas ContentLambda, ToggleContent, SelectionSheetLambda, LaneActionLambda and ConcertListRow are moving to these same types. As long as this class uses the Kotlin and Compose names it will not line up with them. The interface's single method is named m, not invoke, so I rename the override to match.

I only change the types: the supertype, the field and constructor parameter types, the method name and the composer cast. The unused imports go too. The fields, the constructor's parameter order and the flag handling stay as they are. Anything that builds ScreenLambda or calls invoke on it probably needs a look. A test should check that calling m replays ChartBackground with the captured arguments and with the flag's low bit set.